In the house list test class, the gesture that scrolls the home feed to its bottom and drags it upward is written out twice. The helper that opens the project list has one copy, and the logged-out test that checks the drag leads to the login screen has a second copy pasted inline. There is also an unused private typing helper. I want one shared drag gesture used in both places, with the dead helper gone, so that any fix to the gesture only has to be made once.

Right now `dragHomeUp(MainActivity)` finds the `scroll_view` ScrollView and scrolls it to the measured height of its first child. It then dispatches an ACTION_MOVE at y 300 followed by an ACTION_UP at y 200, and finally returns `follow(PropertyListActivity.class)`. The logged-out test near the end repeats the same five lines of gesture, but it can't call `dragHomeUp`, because there the drag is expected to send the user to `LoginActivity`, not to the property list. Calling `follow` would wait for the wrong activity. So the duplication comes from the gesture and the "expect the property list" step being bundled together.

I'll split them. A private static `dragUp(MainActivity)` will perform only the gesture, and `dragHomeUp` will become a call to `dragUp` followed by `follow`. The logged-out test will call `dragUp` and keep its `next()` assertion on `LoginActivity`. I could instead give `dragHomeUp` a parameter for the expected class, but the login path checks `next().getComponent()` rather than using `follow`, so a plain gesture helper fits both callers better. The doc comment on the gesture helper should no longer claim that it opens the project list.

The `type(EditText, String)` helper looks unused; its wait condition always returns true anyway. I should confirm nothing else in the class calls it before deleting it. If the `EditText` import is then unused it should go as well, but other code in the class probably still uses it. Behaviour doesn't change, so the existing tests are the check: both drag paths should still pass.